In the multi-photo fit editor, opening the adjust, blur or photo-picker panel while a different panel is already open lets two panels pile up under the photos. Only one panel should be visible at a time, so switching tools leaves no stale panel behind.

Today openAdjustPanel, openBlurPanel and openPhotoPanel each lazily create their panel (FilterAdjustPanel, BlurPanel, MultiFitPanel) and then show it. None of them dismisses whatever panel is already showing. Moving from blur to adjust, for example, probably leaves the blur panel attached or overlapped. The activity already has a closePanel method, presumably shared across these panels. I still need to check that it dismisses whichever panel is current and does nothing when no panel is open, because the first open will call it with nothing showing.

The fix is to call closePanel at the start of each open method, before the lazy creation. I prefer this to giving each panel a check for the others, because it reuses one existing close path and avoids the three open methods needing to know about each other. One edge case is reopening the panel that is already showing. It gets closed and shown again, so I need to confirm closePanel does not reset state the panel keeps while it is cached. A test should open each panel in turn and assert that only the most recently opened one is visible.